The answer card's submit action has nothing to hand to launch. AnswerCardViewModel.submitAnswer needs a launchable block that saves the answer to one question, or hands the whole paper in. Without it, answers from the answer card screen never reach the server.

SubmitSurveyAnswers already holds the logic. It takes the host view model, the question id, the answer text and an index, where 0 saves a single answer and 1 submits the paper. On an error response it shows the message as a toast. It is a plain suspend callable, though, and the launch call in submitAnswer expects a suspend (CoroutineScope) -> Unit. That call also passes a trailing continuation slot, so the block's constructor has to accept that extra argument.

I'll add a small class in the same file that implements suspend (CoroutineScope) -> Unit. It takes host, quesId, answer, index and an ignored completion argument, and its invoke builds a SubmitSurveyAnswers and runs it. This follows the other launch blocks in this batch. I won't fold the interface into SubmitSurveyAnswers itself: its constructor has no slot for the continuation, and keeping it plain keeps it usable as a direct call. A test should check that index 0 and index 1 reach the same save and submit paths as a direct SubmitSurveyAnswers call, and that the scope and completion arguments have no effect.